Clean up setStrokeColor in the outlined text views. It wraps a single setShadowLayer call in throwaway locals, leaves a stray semicolon, and uses a bare 0 to mean "no visible outline." It should read plainly, with unchanged behaviour, so the transparent-outline rule is obvious.

In OutlinedEditTextView, setStrokeColor turns on isStrokeAvailable if it is off. It then copies strokeWidth, zero offsets, the color argument and currentTextColor into locals, and calls setShadowLayer. The shadow color is 0 when the outline equals the text color, otherwise the requested color. None of the locals does anything except rename values, and the literal 0 only makes sense because of the comment next to it. I'll pass strokeWidth, 0f, 0f straight in, compare color against currentTextColor inline, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the outcome is identical.

OutlinedTextView has the same setStrokeColor shape, and I'll simplify it the same way. It deliberately does not compare against the text color, so that difference stays. A test would check the shadow color: transparent when the stroke color equals the current text color, and the given color otherwise. It would also check that the radius equals strokeWidth.